The date/time picker setup on the civilized-service screen (and the other picker screens) is written against method names that say nothing: a chain of single-letter calls to build the picker, single-letter calls to fetch its dialog and container, and another to open it. Nobody can tell what each call configures, so a wrong colour or range is hard to spot, and one screen already mixes readable and unreadable names. I'd like every picker call written with the picker library's descriptive method names. Behaviour should stay exactly the same: same title, colours, range, columns and bottom-sheet look.

Right now the travel-time picker is built with a TimePickerBuilder whose callback is an overridden method called a, followed by a chain of t, s, g, n, e, o, u, d, i, l, b and finally a to build. Then j returns the Dialog, k returns the container whose layout params get replaced, and w opens the picker from the et_travel_time click. Reading the other picker screens, the pattern lines up with the library's named API. MonthlyBillActivity already calls setDate, setRangDate, setType and build in the same chain as letter calls. So the letters most likely map to setTitleText, setTitleColor, setDate, setRangDate, setCancelColor, setSubmitColor, setType, isDialog, setItemVisibleCount, setLineSpacingMultiplier, isAlphaGradient and build. For the view, j, k and w map to getDialog, getDialogContainerLayout and show, and the listener method becomes onTimeSelect.

I want a straight rename, with no wrapper or helper. The aim is readability against the library's documented names, and everything should stay as it is. The title, the 333333 title colour, the title_bar_color on cancel and submit, the year-to-minute columns with seconds off, dialog mode, 5 visible items, 2.0f line spacing and alpha gradient all carry over unchanged. So do the null checks on the dialog and its window. I have to watch the two show variants. This screen uses the no-argument show, but other screens call x(v), which becomes show(v) and passes the clicked view through to the select callback. Mixing those up would quietly change what the callback receives. The same mapping has to be applied to PersonalInformationActivity, CarAddActivity, MonthlyBillActivity and any remaining picker users, including setPicker for the options picker.

To check it, the build itself is the main proof, since a wrong name won't compile. Beyond that, tapping the travel-time field should still open a full-width bottom dialog with the slide animation. Confirming a choice should still write the date as yyyy-MM-dd HH:mm.